In the home news list providers, the topic branch keeps a local flag named `bool`. The name says nothing about what it means, so readers have to work out why the title switches between t_title and n_title. The flag should get a name that states its meaning, and rendering should stay exactly as it is.

In this provider's bind logic, a row gets the topic icon when either main_type or n_type is 4. Inside that branch, `bool` holds `item.main_type == 4` and decides whether the appended title comes from t_title or n_title. The comments already explain that only main_type chooses the title source. The name `bool` hides that, and it reads oddly because it looks like a type name. I'll rename it to `isTopic`. That matches the 专题 comment and reads naturally in the `if` inside the append.

This is a pure rename. The condition, the icon span, the leading space and the "null" interpolation behaviour all stay the same. The one-image provider has the same block with the same `bool` name, so I'll rename it there too and keep the two providers consistent. Other providers may repeat the pattern and still need a look. No test is needed beyond confirming that rows where only n_type is 4 still show n_title.